AppContainer is the SDK's service locator, but it only gives out preferences and preference files. Code that needs the core SDK settings has to reach the settings singleton on its own. The locator should also hand out the core settings, so callers have one place to get them.

Today AppContainer offers preference lookups, including preferenceFor, which reads a key-and-default pair, and it can open private preference files. It has nothing for the core settings. Callers have to go to CoreSettings.getInstance() themselves. One caller now imports CoreSettings from the settings package, not coreconfig, so that package is where the class lives for this code. I'll add a static getCoreSettings() that returns CoreSettings.getInstance() and import settings.CoreSettings.

I'm not caching the instance in the container. The singleton already owns its lifecycle, and a second cached copy could drift from it. Callers that import CoreSettings directly can move to the locator later, and they still need a look to see which ones should. A test should check that getCoreSettings() returns the same object as CoreSettings.getInstance().